Modifying an order from its details screen skips two checks that placing an order on the trade screen already makes. The stock's price limits are not checked, so a price above the ceiling goes to the server. The trading PIN is not asked for. When "skip trading PIN" is on, the modify should use the PIN the session already holds, without asking. There is also an account bug on the orders tab: if I switch account and only then open the History tab, it still lists the old account's orders. It should show the account I picked.

Today the details screen watches `stockMarketByName` for the order's code, and ObserverDispatcher case 0 fills `lastPrice` and `upperLimit` from it. But nothing subscribes the stock, so those values probably never arrive and the submit has no limits to check against. Submitting goes straight to the server. The current test helper `modify` only waits for `orderDetails`, taps submit and returns. There is no PIN step, and a modify that breaks the limits only fails when the server refuses it.

The subscription needs a stock index, and the order only carries the code. So I send `ChartRequests.searchRequest(code)` and watch `searchResults`. I take the first match that has the same code and an `stkIndex` of zero or more, and only while `stockIndex` is still -1. I store that index and subscribe with `buildRequest` if the screen is already resumed. Otherwise `onResume` subscribes it. `onPause` unsubscribes and clears the cached market entry, which matches the trade screen's pattern. I could have looked up the index in some cached list instead, but the search works the same on every entry path. The edge cases I care about are results that arrive before resume, results that arrive twice, and an unmatched code, which just leaves the limits empty. `clearTopStocks` runs before the first subscription.

For the PIN, I prefer reusing `TradingPinConfirmListener` over writing a second confirm handler. It gets a branch for an `OrderDetailsActivity` context: dismiss `alertDialog` and call `sendModify`. The PIN handling then stays in one place, and with skip-PIN on, the held key goes out the same way it does on the trade screen. The limit check must run before the dialog opens, so an out-of-range price stops the flow without any PIN prompt.

The history bug comes from `OrderPagerAdapter` keeping `clientCode` and `branchCode` as vals from construction. `OrderResultCallback` updates the fragment's codes and reloads the "f3" history child only if it already exists. A history page created later reads the adapter's stale codes. I make those fields vars and set them in the callback, next to the existing reload. Rebuilding the whole adapter would also work, but it would throw away the pages already loaded and the tab selection that `restoreSelection` just restored.

In the tests, `modify` takes a `pin` argument with a default of "123456". When it is null, the helper stops right after submit so I can assert what the screen shows before any dialog. The helper also waits for `upperLimit` so the limit check has data. An `unchanged()` helper checks that order 2000 still has price 2300 and quantity 1000 on the broker. The test cases are as follows. A price of 3.100 gives "Price entered is above limit. Maximum allowed is MYR 3.050" and leaves the order unchanged. A wrong PIN gives "Modify failed. " followed by the `invalid_tradingpin` string, and the order is unchanged. With `skip_trading_pin` set, the first modify shows "Amend order successfully sent.", and a second submit at 2.360 reaches the broker without a dialog, which shows the held key is reused. The existing trading-limit refusal test switches to `unchanged()`.

For the account side, I pull `switchAccount` and `history` out of the existing switching test so they can be reused. A new test switches first and only then selects tab 3. It expects a single ZETAFOOD row, which is exactly the stale-adapter case. The old order of steps keeps its own test.